Visibility toggles across several fragments and observers cast cached views to ConstraintLayout and pass raw numbers like 0 and 8. This makes the code hard to read and ties it to a layout type it doesn't need. I want the same behaviour with readable View visibility names and no needless casts.

In the setup code of SedesMapFragment, the bottom sheet is hidden by casting the result of findCachedView(R.id.clBottomSheet) to ConstraintLayout and calling setVisibility(8). The cast does nothing useful, because setVisibility is defined on View. The literal 8 only means GONE to someone who already knows the constant. The same pattern shows up in PaymentObserver, FragmentObserver, MenuFragment and SolicitudesTramitesFragment. Those use 0 and 8, or View constants wrapped in the same cast. In the observers, 0 is used for VISIBLE.

I'll drop the cast and call setVisibility(View.GONE) directly on the cached view. If findCachedView returns View, this compiles unchanged. That needs a quick check in each class, including findViewCached in FragmentObserver. The observer files may need an android.view.View import. Behaviour stays identical, because GONE is 8 and VISIBLE is 0. The window flags calls still pass 16. I'm leaving those alone for now. After this, the ConstraintLayout imports may be unused in some files. A test only needs to confirm that the bottom sheet is still GONE after setup and that the loading overlays toggle the same way as before.